IpClient still builds against the old model and device type names, which are being renamed throughout the pdmdata and UI code. These are the base config object, the static MAC address entry, and others. Until IpClient follows the new names it no longer compiles alongside the rest of the module. Its command output and its delete-time response handling must stay exactly as they are.

IpClient extends the old base model class. It takes that base type in its copy constructor and in generateDelta. In generateDelete it borrows the static MAC response parser from the static MAC address class. It switches to that parser around the "no" line and then restores the default parser. The renames in the model and pdmdata packages break all of these references: the base object becomes ConfigObject and the static MAC entry class becomes StaticMacEntry. The containers and UI route classes are already moving to those names.

I will follow the rename as it stands and keep behaviour unchanged. I retype the base class, the constructor parameter and the generateDelta parameter to ConfigObject. I also take staticMacResponseParser from StaticMacEntry. The instanceof IpClient check and the parser swap-and-restore stay as they are. Other users of the old names probably need the same treatment and still need a look. A test should show that generateDelete still emits "no " plus buildCommand() and ends with the default parser restored.